The names of the "earliest" and "latest" flag filters, and the Cassandra column names "measurereference", "date", "timestamp" and "meta", are written out as string literals in several places. They appear in the Cassandra query helper and in the timeseries request processor. If one spelling drifts or is changed in one place only, the processor and the query builder stop agreeing, and nothing catches it. The query builder also builds its meta CONTAINS strings with a leftover "" + prefix. Each of these names should be defined once and shared, and the generated queries must stay exactly as they are.

Right now CassQueryUtil sorts incoming filters by matching their variable name against the literals "earliest", "latest" and "date" before it checks the spec's measure and timestamp parameter names. It then calls addFilter with the column literals "measurereference", "date" and "timestamp". Meta filters become QueryBuilder.contains("meta", ...) clauses, and earliest/latest turn into groupBy("measurereference"), with a date/timestamp ascending order for earliest. Separately, TimeseriesRequestProcessor calls processFlagFilter with its own copies of "earliest" and "latest". The two files only work together because they happen to spell these strings the same way.

I'll add constants in com.syrolix.sapint.engines.impl: EARLIEST_FILTER, LATEST_FILTER, MEASURE_COL, DATE_COL, TIMESTAMP_COL and META_COL. The processor imports the two filter constants, and the query util uses all of them. I'm making them package-level constants instead of putting them inside CassQueryUtil because the processor sits in a different package and the class is internal. The filter-name constants need to be visible there, and top-level constants keep the import simple. I'll leave the "date" filter name in the when branch as a literal, since it is a filter name and not a column. It happens to match DATE_COL, but it means something else, so it shouldn't be tied to the column constant.

The "" + prefix in the meta CONTAINS expressions is dead weight. asVariableName() probably already returns a String, since it is used as a when subject against string literals. If it does, dropping the prefix still gives the same "name=value" text, though I'll check the return type to be sure. The value passed to asFilterValue also becomes META_COL, which is still "meta". None of the values change, so behaviour should stay identical.

A test should pin the exact CQL produced for a few cases. One uses measure, date and timestamp filters together. Another uses a meta equality filter and a meta set filter, and should check that each value of the set still gets its own ANDed CONTAINS clause. A third covers earliest and latest, checking the GROUP BY and ORDER BY output. A fourth checks that earliest without a measure filter still throws. I'd also like one check that the processor and the query util recognise the same flag names.